The view-binding classes in the common and mine modules reference resources through `R$id` and `R$layout` imports, such as `com.galdevex.common.R$id`, instead of the normal `R` class. Source code cannot use these nested-class names, so the binding classes read oddly and do not match how the rest of the code refers to resources. They should use the ordinary `R.id` and `R.layout` form so they read and behave like standard view bindings.

Right now `ComLayoutWorkCoupletsContentBinding` imports `com.galdevex.common.R$id` and `R$layout`. It inflates `R$layout.com_layout_work_couplets_content` and looks up `iv_pic`, `tv_down_content`, `tv_h_p` and `tv_up_content` through `R$id`. In source, `$` naming for a nested class is unusual and hard to read, and plain `R.id` is the normal form. It is unclear why the code is written this way. The fix is to import `com.galdevex.common.R` and refer to `R.layout.*` and `R.id.*`. The lookup order, the `missingId` break logic and the inflate/attach handling stay exactly as they are. I considered importing the nested classes `R.id` and `R.layout` directly and writing `id.iv_pic`. I rejected it because a bare `id` would clash with the local `int id` in the bind method, and `R.id.x` is what readers expect.

The same rewrite applies to the sibling bindings: poem content, item poem content and calligraphy content in the common module, and `MineItemPromotionBinding`, which imports `com.galdevex.poem.mine.R`. There are probably more bindings to sweep. Each one must import the `R` of its own package. A test should inflate each binding and check that the fields resolve and that a missing view still names the first missing id.